The shop-popup key handler, like other analytics call sites, records its Umeng event through `a_2.j`. That name is unclear and not the documented analytics entry point. The event should be logged through the standard Umeng call, and the popup's behaviour should stay as it is.

Today, when the centre key (23) or Enter (66) is pressed, the handler logs "Button-确定(去商城)" with label "确定(去商城_活动话费)" via `a_2.j`. It then routes with `Route.B`, finishes the activity and returns true. Other keys return false. The name `a_2.j` says nothing about what it does, and it is probably not what the analytics library publicly exposes. I want this handler to call `MobclickAgent.onEvent` with the same context, event id and label. Wrapping it in a project-local helper would only hide the name again, and the other call sites in popups, RoomActivity and UserInfoManager are moving to the same direct call.

Only the import and the one call change. Key handling, routing, finishing and return values stay as they are. Any remaining `a_2` references elsewhere still need a look. A test should check that pressing 23 or 66 sends exactly this event id and label once, then routes and finishes, and that other keys return false without logging.